The success alert after a payment runs the label from string 83 straight into the short message, with no space between them. In the test the message is "3", and the alert's second line ends in text 83 followed directly by "3". The message should be separated by a space so it reads correctly to the agent.

When the type == 1 response arrives, PaymentResponseHandler saves the balance, re-shows the current screen and calls showAlert. The title is StringTable.get(129). The body is StringTable.get(60), then a newline, then StringTable.get(83) concatenated directly with ShortMessageState.shortMessage. String 83 probably has no trailing space, so the label and the message run together. I could append a space to string 83 in the table instead. But that string might be used elsewhere, which I still need to check, so a table change could disturb other screens. Adding " " at the single concatenation point in the handler changes only this alert.

One edge case: if shortMessage is empty, the line now ends in a trailing space. That is harmless in an alert. The SettingsTest assertion has to change to expect text(83) + " 3". The test should still pin the title, the newline, the separating space and the message exactly, along with the screen it returns to and the counts it already checks.